When the home page model's load is called again before an earlier request finishes, the results can get mixed up. One call's list of bodies may pick up entries from another, or be cleared underneath it. Each emission should deliver only its own home page and version bodies, in the fixed order.

Right now load resets the shared `list` field to a new ArrayList on every call, and the BiFunction passed to zip adds `response1` and `response2` into that same field. The lists all live in one place. A second load can replace or empty the field while the first zip is still pending, and then both emissions fill and probably return the same object. That breaks the rule that index 0 is the home page body and index 1 is the version body.

The simplest fix is to declare a local `List<ResponseBody> list` inside `apply`, so every emission builds and fills its own list. Adding locking around the field would only hide the shared state. I keep the field assignment in load because other code may still read `list`; that needs a look. I also update the comment so it no longer says load's fresh list is the one being filled. A test should start two overlapping loads and check that each observer gets exactly its own two bodies, in order.